The strategy-config code decides which options a migration plugin offers by comparing the source or destination type of a plugin id against bare integers such as 3, 4, 9, 16 and 19. Nobody reading these checks can tell which database or file format is meant without looking up the numbering. The same numbers are hard-coded in several other places. If the type codes are ever renumbered, these checks will quietly give the wrong options. The checks should refer to data source types by name, so the rules are readable and stay correct when the numbering changes.

In the object strategy configs, four conditions hinge on raw type codes. When the destination is 3 or 4, the pk group is offered without its nested pkOption. When the source is 9, the constraint, FK, UK and CK groups are skipped. When the source is 4, sourceReadUncommitted is withheld, and it is also withheld for file sources. When the source is 16 or 19, or the destination is a file, the pkConflict and pkConflictOption pair is left out. DataSourceType already defines named constants for every code. These checks ignore them, and so do the switches in DataSourceType itself and the mappings in PluginId.getSource and getDest. That is why a comment in DataSourceType warns that renumbering means editing every case by hand.

Going by the constants, 3 is MYSQL, 4 is ORACLE, 9 is ACCESS, 16 is XML and 19 is SQL. I'll swap each literal for its constant. The comparisons stay ints against ints, so behaviour does not change. I'm not introducing an enum. That would ripple through every signature that passes these ints around, and named int constants already give readability and a single place to renumber. The comments that still say "destinations 3 and 4" or "source 9" should probably be reworded to the type names as well.

This is only worth doing if it is done everywhere the codes appear. The same kind of literal comparisons sit in the global strategy configs (16 for XML, 1 for DM7) and in the estimater's supportConfig (3 and 4). PluginId's getSource and getDest return literals, and DataSourceType's getTypeName and isDb switch on them. Those all need the same treatment, and the warning comment in DataSourceType can then go. Case labels on static final int constants compile fine in a switch. isFile probably needs converting too, and a project-wide search for other bare comparisons against getSource or getDest results still needs doing.

Tests should pin current behaviour before and after. For each plugin id, record which config groups come out. In particular: MYSQL and ORACLE destinations get pk without pkOption; ACCESS sources lack the constraint group; ORACLE sources lack sourceReadUncommitted; XML and SQL sources lack pkConflict. getSource and getDest should map every id to the same value as before, with -1 for unknown ids.